Several comments in the sequential-exercises screen name methods that do not exist, such as setupButtons and isAccessAllowed. Anyone reading them looks for the wrong method or misreads the setup order and the access checks. The comments should name the methods the code actually uses, so they stay a reliable guide.

In StartSequentialExercisesActivity, initData is the method that reads provinceId and level from SpUtils and gets questionDao from DaoManager. The Javadoc on buildBaseQuery says those fields come from setupButtons, and so does the comment inside initData itself. No setupButtons method drives this. The comment on the tv_start_sequential_exercises_cuoti case says it skips an isAccessAllowed check. The gate the screens really call is isExamSet, as StartMoniKaoshiActivity does, so the numeric-id entry probably uses isExamSet too. I still want to confirm that in this file before I name it. The fix is to change the comments, not to rename the methods to match them. Renaming would touch BaseActivity and every caller for no gain.

This file gets no behaviour change, and the order of initData before onResume stays as it is. StartMoniKaoshiActivity has the same stale names (setupButtons, dismissLoading, isAccessAllowed, isLoggedIn), and those move to initData, hideLoading, isExamSet and isLogin. NewErrorAndCollectActivity's empty button showed the logged-out toast but was gated on isExamSet while its comment said canPractice. There the gate becomes isLogin, which is a real behaviour change worth a manual check. Beyond that, a search for each old name should come back empty.